Page switching in the web view stack breaks in two situations. First, when I browse to a page, leave it before it finishes loading, and go back to an already loaded page, the unfinished page can still come to front when its load completes. Later, asking for that page again does not bring it back properly. Second, when the base URL changes while a page is fading in, the stack is left in a bad state, and later navigation does not end with one active page. Both paths should keep working, and tests should cover them.

Today, when a cached page is reused, WebViewCacheMultiView brings it to the top right away. But urlThatsLoading still names the page that was being loaded, so when that load finishes it can jump in front. With removeInactiveViews set, WebViewHolder also calls addView for a view that never came to front. That view is still in the layout, so adding it again is wrong. So I clear urlThatsLoading when bringing a cached page forward, and I only add the view when v.getParent() is null.

The fade-out listener in WebViewHolder reads topView inside onAnimationEnd, 350 ms later. If the stack is cleared during that time, for example by setBaseUrl, topView may be null or a different view. The listener then hides the wrong view or throws, and it writes newView back over the reset state. I capture the old view in a final local when the fade starts. At the end I hide that view and replace topView only if it is still non-null. This keeps the existing rule that the old view counts as active during the fade, rather than moving the topView change to the start of the fade.

The tests in PagesTest should pin down both cases. In the first, home, then channel, then home, then channel finishes loading: home must stay active and channel must be INVISIBLE. Browsing to channel again must make it active and VISIBLE. In the second, setBaseUrl fires 200 ms into the fade. After that, loading the new home must leave it as the active view, with exactly one child in the holder.